The sold-out items screen no longer builds, because the item availability state renamed its parameters (the item name is now `displayName`). The screen must compile and keep marking items available again. Its article catalogue builder should also be reachable from elsewhere in the module, for example from tests.

Right now `markItemAvailable` updates the local record, notifies through `ItemAvailabilityUtils.changeItemAvailability` with index 0, and then calls `ItemAvailabilityState.set(itemId, 0, itemName = itemName)`. The setter's named parameters are now `itemKeyId`, `index`, `unavailableUntil` and `displayName`, which is how `DataSynchronizer` already calls it. So the `itemName` label no longer resolves. The fix is to rename that argument to `displayName`. The first two arguments are positional, so they need no change. I keep the call as it is instead of removing the entry some other way, because the state object's own documentation says index 0 means available and is never stored.

`markItemSoldOut` in this file probably calls the same setter and still needs a look for the old labels. I am also changing `buildArticlesCatalogue` from private to internal so tests in the module can call it directly. A test should check that it turns an availability map into the expected articles. Another test should check that after marking an item available, `getUnavailableItemCount()` no longer counts it.